If I start adding a folder, press Cancel on the scan panel and then press Refresh straight away, the cancelled scan can still end up writing songs into the library. Cancel should mean that nothing from that scan is stored, however quickly another scan or refresh follows. The library must only contain what the user actually asked to add. A test should cover this: a cancel followed at once by a refresh leaves the song count unchanged.

AddFolderController keeps one scanCancelled AtomicBoolean, and scanForSongs calls set(false) on it at the start of every scan. The waiting thread that calls shutdown and awaitTermination on scanExecutor, then stores scannedFolders and foundSongs, reads all of these through the controller's fields when it runs. So if Cancel sets the flag and a Refresh immediately starts a new scan, the reset clears the flag the old thread is about to check. That thread then sees "not cancelled" and stores its songs. It also reads lists and an executor that probably belong to the new scan by then.

Clearing the flag later or guarding it with a lock would not remove the race. A simpler fix is for each scan to own its state. scanForSongs creates a fresh AtomicBoolean instead of resetting the shared one, and the waiting Runnable captures the executor, flag, folder list and song list when it is created. The field comment needs updating to match. I still need to check that the scan tasks read the flag they were started with and not the field. Separately, after the SQLException in the known-folder check, the code shows the error but carries on, so it needs a return there.

The test has to make the race likely. It copies a.wav 60 times into a new folder so the scan lasts long enough, adds that folder through the load button and the file chooser, and waits for ScanFolderPanel. Then, in one event-thread step, it clicks Cancel and Refresh. After the refresh's OK panel is dismissed and a short wait, the song count must still be 3.